On the map screen, re-saving the favourite for the current point under a new name does nothing: the bookmark keeps its old name. Refreshing a favourite's address should rename the stored row, as it already does for location history, without adding a second row. Meanwhile the helpers this screen uses (map wrapper, location state, event, DAO and dialog classes) are moving to clearer packages and names, and the screen has to follow so it still builds. This matters because the map screen, history and favourites are now to be covered by Robolectric tests that save points and read them back.

In `saveBookmark(true)`, the activity builds a fresh `BookmarkItem` from the current point and address. It then asks `BookmarkManager` for a matching row with `findByLocation(item)` and copies the new display name onto that match. But it then passes `item` to `update`, not the match. The match carries the new name and is never written back. The fresh object was never loaded from the database, so it probably has no row identity, and the update either does nothing or writes something other than the intended row. Either way, the favourite keeps its old name.

The fix is to pass `result` to `update`. I prefer this to copying the match's id onto `item`, or to deleting and inserting again. It keeps the row's other fields as stored, and it matches `saveAddressHistory`, which already sets the new display name on `result` and calls `update(result)`. When no match exists, `saveBookmark(true)` still does nothing. When the current point is null, both methods still return without writing, so those paths stay the same.

The rest of the work follows the helper classes into their new homes:
- `Map2` becomes `MapListeners` for the stored `map` field, the `onMapReady` parameter and the two local map variables in `moveToLocation`.
- The static `LocationState` fields become `currentLatLng` and `currentAddress`.
- The event's code is read from `type`.
- History rows are written with the DAO's `create` instead of `insert`.
- The permission dialog is refreshed through `updateSteps`.

The imports move to `utils`, `dao`, `events`, `util`, `state`, `app`, `dynamic` and `executor`. None of this should change behaviour; every use is a one-for-one swap. I also need to update the comment that names the location field.

While renaming I must keep the order in `onMapReady` intact. The map is stored before `moveToLocation` runs, because that method reads the field rather than its argument. The intent handling must also keep writing the point and address from an `AddressItem`, a `BookmarkItem`, or the newest history row. With none of those, the map falls back to (-34, 151). The "service running" checks that refuse a new point stay untouched.

One more place needs a look. Anything else that reads the old `LocationState` names, or calls the renamed DAO and dialog methods, must move in the same step, or the build breaks. The history and bookmark screens probably do, so I'll search the project for each old name.

Tests should drive the real static methods. A test sets the current point and address, then calls `saveAddressHistory` and `saveBookmark(false)`. It then changes the address and calls `saveBookmark(true)`. It should then assert:
- exactly one bookmark row exists for that point;
- the row carries the new name, which fails today;
- the history row is renamed the same way, and again no second row appears;
- with the point cleared, neither method writes anything.

For the screen itself, opening it with nothing saved should place a single marker at the default point. Opening it with a saved history row should centre on the newest row. The favourite icon should show selected when a bookmark matches the current point.